The list-item content holder for the maintenance catalog and the chat screen no longer fits the rest of the app. It still points at an old chat row, an old item-scope type and navigation entry-content pieces the app no longer uses. The catalog row now reports edited fields instead of a finished entry. I want this holder to compose only lazy list item content, with the chat row and catalog row working against the current components. Saving an edited catalog row should store a copy of that entry carrying the new values. Without this, the screens cannot build or save edits.

Right now `ComposeLambda` is one four-argument function that switches on `kind`. Kinds 0 to 2 are lazy list item content: one builds a catalog row for a `MaintenanceCatalogEntry`, one builds a chat row from the captured `ChatMessage` list, and one uses `listingRow`. Any other kind falls into an `else` branch. That branch treats its arguments as a content scope and a back stack entry. It looks up the last matching entry in a `State<List<*>>` and composes it through `provideLocalOwners` with a saveable state holder. If no entry matches, it composes nothing.

The trouble is that the surrounding code has moved on. The chat row now lives in `app.chat` as `ChatMessageItem`, with the same message, click callback, composer and flags arguments as `chatMessageRow`, so that call is a straight rename. The item scope type now comes from `app.lazy`. The navigation branch depends on `State`, `composableLambda`, `SaveableStateHolder`, `EntryContent`, `provideLocalOwners`, `BackStackEntry` and `ContentScope`. None of these belong to this list-content holder. I am dropping the branch and its imports rather than moving them into local code. I am leaving a short note that the other kinds were NavHost entry content, and narrowing the class comment so it only describes list item content.

The catalog row is the part that needs real thought. `CatalogEntryItem` used to take the item, a `CallbackRef` bound to `MaintenanceCatalogViewModel.save`, a `DeferredAction` for the key action, the composer and 0. The row used by the catalog screen now hands back the edited fields: label, description, interval in km and interval in months. So the callback must rebuild the entry. I keep the same `CallbackRef` as the save target. I pass `catalogEntryItem` a small adapter that calls save with `item.copy(label = label.orEmpty(), description = description, intervalKm = km, intervalMonths = months)`. This keeps the view model's single-entry `save` untouched, and every field the row does not edit carries over from the original entry. The row is a `@Composable` call, so I wrap it in a composable lambda and invoke it with the composer and 0. That is the same approach the new chat item and `MaintenanceCardContent` use. The `DeferredAction(0, vm, item)` for the key action stays as it was.

Edge cases: a null label becomes an empty string, because the entry's label probably cannot be null. Description and both intervals pass through exactly as the row reports them, so if the row sends null for an interval, the copy clears it. The existing comment says callback objects are rebuilt on every composition, and the adapter lambda is rebuilt along with them. That matches current behaviour and is not a new cost. With the `else` branch gone, a kind outside the handled ones now silently returns `Unit` and composes nothing.

That last point is what else has to be checked. Every place that builds a `ComposeLambda` with a kind beyond the list kinds, probably somewhere that sets up a NavHost, needs a look. Those places must stop using this class, or their destinations will go blank. I also need to confirm that `catalogEntryItem` exists in this package with the (item, edited-fields callback, action) parameters. `IdHandler` and `listingRow` keep their current imports.

A test should open a catalog entry, edit its fields, and check that `save` receives a copy with the new label, description, km and months and every other field unchanged. It should also check that a null label is saved as empty. For chat, tapping a bubble should pass that exact message to the click callback, and a kind outside 0 to 2 should compose nothing.